The setting, search and find screen tests each have to start the account part of app startup by hand before opening a screen, because the screens ask whether someone is signed in. That step should come from the app's normal start, not from each test.

Today the shared `Screens` helper has `startAccount()`, which calls `AccountManagerHelper.getInstance().init(...)` with the Robolectric application. Tests call it before opening a screen by its url. That repeats a line of the app's own startup inside test code, and a test that forgets it sees a half-started account manager. The new theme test support calls `AccountManagerHelper.getInstance()` directly, to add an account and set its token, with no `init` call. That suggests the test application, probably `HostedChainApplication`, now runs the account startup itself. I still need to confirm that before dropping the helper.

So I delete `startAccount()` and the `AccountManagerHelper` import, leaving `Screens` with url opening and waiting. I also need to find every test that calls `startAccount()` and remove those calls, or they will no longer compile. A test should pin down two things without any manual init: a screen opened by its url reads the signed-out state correctly, and it also sees a signed-in account.